The VOD DTOs (IVI episodes, seasons and categories, Obretro items and seasons, Start items and seasons) use the list-hashing and Parcel-writing helpers from StringFormatter, an error-formatting class in app.error. That class is the wrong home for them. Generic Parcel and hash plumbing should come from one shared interop utility in the API client layer, with no change to hash values or parcel output.

In IviEpisode, three calls go to StringFormatter. hashListWith folds the non-null localizations list into the running hash with factor 31. writeListSize writes the list size to the Parcel and returns an iterator, which the loop uses to write each IviLocalization. writeIntPair writes the 1 marker and then the episode number when episode is non-null. Two or all three of the same helpers are called from IviSeason, IviCategory, ObretroVodItem, ObretroSeason, ValteTorItem and StartSeason. I want all of those call sites to go through a single InteropUtils in api.client. I'm not keeping a forwarding wrapper on StringFormatter, because that would leave two entry points for the same helpers.

The calls keep their names and argument order. Only the owner class changes, which makes this mechanical: add the import and swap the qualifier. In the other files, hashString, hashInt and hashStringWith stay on StringFormatter, so I leave those imports alone wherever they are still used. StartSeason is probably left with no StringFormatter calls, so its import can go. I still need to check that InteropUtils reproduces the exact arithmetic and byte layout of the old helpers, because any drift would break equals/hashCode consistency and the createFromParcel readers. A test should round-trip an IviEpisode through a Parcel with null and non-null episode values and a non-empty localizations list. It should also confirm that the hashCode values match what the previous helpers produced.